The two database-backed logic evaluators in LogicTool each carry their own copy of the code that resolves a question's "value" for a logic expression. The copies have already drifted: one logs a message for paged (type 9) questions and the other does not. Any future fix would have to be made twice. I want both evaluators to resolve a "value" reference the same way, in one shared place, while keeping today's results: the latest stored pinlei answer for type 9 questions, "-1" for Chinese-flagged answers, an empty string when no row exists, and otherwise the in-memory answer.

Two methods in LogicTool take a FinalDb, and both have a branch where the second token of a split logic term is "value". Each branch computes mynum with getNO(tasks, ls[0]). If tasks is longer than mynum and that question's type is "9", it queries Answers_pinlei by pinleiId and questionNum, both passed through escapeSql. From the rows returned it takes the last one. If Tools.isChineseChar flags that answer, it adds "-1" to logics, otherwise the answer itself. With no rows it adds "". Otherwise it adds the answer from allSaveQuestionAnswer.getAnswers() at getNO(tasks, ls[0]), which means calling getNO a second time.

The two copies are nearly identical. The visible difference is that only the first one prints "清风分页题加逻辑填空" and carries the explanatory comments. That gap is the sign of the real problem: the logic is duplicated, and the copies are already diverging. Any change to how type 9 answers are resolved, for example to the isChineseChar rule or to which row wins, would need to be made twice, and one copy is likely to be missed.

I'll pull the branch into one private static helper that takes tasks, allSaveQuestionAnswer, the question token and db, and returns the string. Each call site then becomes a single logics.add of the helper's result. I'm keeping the scope narrow. The neighbouring "index" branches and the three-part "value" branches also repeat the in-memory lookup, but their shapes differ, and they don't guard mynum against tasks.size() the way this branch does. Folding them in too would widen the change and risk altering their behaviour. The helper's comment will note that it does the bounds check and the index branches don't, so nobody assumes otherwise.

In the helper I'll reuse mynum for the in-memory fallback instead of calling getNO again. That matches the old result as long as getNO is a pure lookup over tasks, which is probably the case, but I'll check it before relying on it. The edge cases otherwise carry over unchanged. If mynum is not less than tasks.size(), the code skips the type check and indexes into allSaveQuestionAnswer.getAnswers(), exactly as before; whatever that does when the list is short is not something I'm changing here. A null list and an empty list from the query both still produce "". The last row is still the one used when several exist. The one observable change is that the second method now also prints the log line, because I'm keeping the println in the shared body. That seems harmless and makes the two paths consistent.

Nothing else in the file has to change. Answers_pinlei, Tools, escapeSql and FinalDb are already used here, and the helper is private, so no callers outside LogicTool are affected. The helper's return type is String, while the fallback casts to SaveQuestionAnswer and calls getAnswer(). I should confirm that getAnswer() returns a String so the helper compiles cleanly.

A test should check both DB-backed methods with the same inputs and assert they produce identical logics lists. It should cover four cases: a type 9 question with several Answers_pinlei rows, where the last answer is used; a type 9 question whose answer isChineseChar flags, which gives "-1"; a type 9 question with no rows, which gives ""; and a question of another type, which gives the in-memory SaveQuestionAnswer answer. One more case worth pinning down is a question token containing a single quote, to confirm the escaped query still finds the row.